The star and history buttons on the player details sheet read and push LiveData through the unclear calls d(), j() and g(), and the other screens do the same. This makes the follow/unfollow and history flow hard to read and review. The code should use the standard, readable LiveData API names, with behaviour left exactly as it is.

In FilterClickListener, case 0 reads the player name with d() on whatever playerName() returns. It flips the view's activated state, then calls j(name) and g(null) on viewModel.followedPlayer and toasts follow or unfollow. The default case passes the d() value to HistoryDialogFragment.setPlayer. DetailsFragment.playerName() and DuelViewModel.followedPlayer are typed with the unclear d0_2 class. So I have to rename that type project-wide to MutableLiveData, and the base class b1_2 to ViewModel, in the same pass. Otherwise this file won't compile against the readable names.

The mapping I'm using is d() as getValue, j() as setValue, g() as postValue, e() as observe and i() as removeObservers. That matches how the calls are used: synchronous set first, then a deferred reset to null. The order matters, because setValue delivers the name right away and postValue(null) clears it on a later main-loop pass, so observers still see the name first. I'm keeping a plain rename and not rewriting the reset logic. A test should check that a star click leaves followedPlayer emitting the name and then null, with the toast text matching the new activated state.